On the system message screen, two things go wrong. When the token is missing, a toast appears, but the pull-to-refresh or load-more spinner keeps spinning forever. Also, the "no content" placeholder, once shown, stays visible even after later loads return messages. Both states should recover properly.

In the loading method, the branch where app.getToken(UrlConfig.MessageGet_System) is null only calls ToastUtil.showErrorToast, and the comment even says the running indicator is not stopped. The success path presumably stops the indicator, but the early exit never reaches it, so mFeedListView stays in its refreshing or loading state. I'll stop it there based on type: stopRefresh for 1, stopLoadMore for 2. Any other type leaves the indicator alone, which is probably right if other values mean an initial load with no list indicator, but that still needs a look.

In onSuccess, noContentLayout is made VISIBLE when the first page is empty and is never hidden again. I'll set it to GONE whenever result.size() is greater than 0. Keying this on a non-empty result, not on inPage, lets a later refresh or page that brings messages clear it. An empty result past page 1 leaves the layout unchanged. Tests should cover: the missing-token case stopping the right indicator for each type; an empty first page followed by a non-empty refresh hiding the placeholder; and an empty later page not toggling it.